The loading screen code still has cryptic local names that make it harder to read. The spinner loader's loop counter is called `i2`, and the pixel span used to position the progress marker is called `js`. Rename them so a reader can tell what each value is at a glance. This is part of a wider readability cleanup across the codebase, and it must not change behaviour at all.

In `LoadingScreen`, the spinner setup fills `spinnerFrames` with six images named `/loading/r0` onward. Its loop counter is `i2`, but no other `i` is in scope there, so plain `i` is enough. In the drawing code, `js` holds a horizontal span worked out from `progressBarImage.getImageX()` and `getWidth()` minus fixed offsets. It is divided by 100 and scaled by `progress` to place `progressFillImage` starting at 51. That makes it the range the marker travels, so I'll call it `markerRange`. The name must change in all three places it appears: the declaration, the `drawImage` x-coordinate, and the `logDebug` message. If I miss the log call, it won't compile.

I'm keeping the arithmetic exactly as it is, including the integer division that happens before the multiply by `progress`. Changing that would move the marker, and this task is only about names. The same kind of renaming is going on in the text and input helpers, but each one stays inside its own method. There is nothing new to test. The check is that the build passes and that the marker and spinner draw the same as before.